Client APIs route their calls through different helpers: some use ApiInvoker, others use MediaEvents. The video surface API needs to use the same single interception entry point as the other APIs so that all out-of-process calls share one path. Attaching a surface must also reach the correct remote operation on the updated protocol client.

Right now VideoSurfaceApi.set wraps the work in a VideoSurfaceAttachTask and hands it, together with this API, to ApiInvoker's static entry point. The package-level applySurface then sends only videoSurface.getComponentId() to the client through addAudioSlave and wraps any TException in OutOfProcessException. The other APIs (VideoApi, InputApi, RoleApi, StateApi) are moving to ApiCallInterceptor.intercept with the same task-plus-api arguments. So I swap the import and the call here and update the class comment to match. The signature and the throws Exception clause stay the same, so callers are unaffected.

The client method that receives the component id becomes setSeekTime. That name is unclear next to what the operation does. Sibling APIs are remapped in the same way, for example isPaused to isMuteSupported. So the generated client's method names probably changed together, and I still need to check the service definition to confirm that setSeekTime is the surface-attach operation. videoSurface must still be non-null, because getComponentId() is called before anything is sent. A test should check that set() goes through intercept, sends the component id to the expected client operation, and turns a TException into OutOfProcessException.